The car-list binding class calls a TextViewBindingAdapter method with an unclear one-letter name and imports SmartRefreshLayout from the old package. The select-all icon should be set through a clearly named drawable-start adapter, and the refresh layout should come from the current package.

Right now, when the 0xc dirty bits are set, the binding picks ic_checked_select or ic_checked_normal based on carlistChecked. It then passes that drawable to TextViewBindingAdapter.b on selectAllTV. The name b says nothing about what it does. The same letters are not used consistently across bindings either: one survey binding uses d for the title drawable, while other bindings use b. So the call reads as a drawable-start setter only from its context. I want to call setDrawableStart by name, and use setText wherever a call sets text, so no reader has to guess. SmartRefreshLayout also moves to the com.scwang.smart.refresh.layout package, which probably means the dependency version changes too.

The dirty-flag guards and the order of calls stay as they are. Layouts that refer to the refresh view by its old fully qualified name still need a look. A test should toggle checked and check that selectAllTV's start drawable switches between the two icons.